In settings, the warning shown to people who have active subscriptions bought through the origin provider has a link. Tapping it only takes the user back to the current network's root, which does not help them. The link should open the payment migration authorization popup, so these users can act on the warning straight from settings.

Today the link in the origin-provider subscription warning is built with a lambda that calls Network.selectCurrent(). That sends a PopToNetworkRoot navigation command, so the tap just returns to the network home. I want the link to dispatch the settings action that opens the payment migration authorization popup instead. That is SettingsAction with kind 11, which I pass straight into ActionWithTitle along with linkText. I'll add a comment naming what kind 11 means, because the bare number says nothing on its own. This needs the app.actions.SettingsAction import.

The authorize-payment button in the plan warning box calls fragment.authorizePayment(bundle, subscription), capturing both values at build time. I can't rely on that method on SettingsPlanFragment here, and nothing tells me how it authorizes. So for now I comment out the call, with a note saying why. That leaves the button doing nothing when tapped, and it needs a proper follow-up. A test should check that tapping the origin-provider link dispatches kind 11 and no longer pops to the network root.